The locale-update extension reaches ObjectsStorage through an opaque `k2.ErrorMessageMapper.getContainer(...).registry.rootScope` lookup that is hard to read. It should go through the project's Koin lookup like other screens. Java-style callers such as MainActivity.restartApp also need a plain static-style way to trigger the update.

Today Activity.updateLocale reads the shared language and country, falling back to Country.default. It hands LocaleManager.update an ObjectsStorage fetched through `k2.ErrorMessageMapper.getContainer(this).registry.rootScope.get(...)`, and it clears Currency.code only after the new locale is applied. The lookup chain is unclear, and other files are moving to `com.wellarix.KoinLookup` aliased as ErrorMessageMapper. So I switch this one to `ErrorMessageMapper.koinOf(this).koin.registry.get(null, null, ObjectsStorage::class)` and import `com.wellarix.get` and `com.wellarix.registry`. The cast to ObjectsStorage and the ordering around Currency.code stay as they are.

A top-level extension is awkward to call from Java-style code such as MainActivity.restartApp. I add a small LocaleUpdater object with an `updateLocale(activity)` method that delegates to the extension, so the logic stays in one place. Those callers probably need to be updated to use it, which still needs a check. A test should pin down that the resolved storage is passed to LocaleManager and that Currency.code is null afterwards.